Several classes, ThreadLocalAuthenticator among them, still look up well-known classes by name through a hand-written Class.forName helper. Each also keeps a lazily filled static cache field for the result. This old workaround is noisy, hides real type references from the compiler, and turns a typo in a class name into a runtime error. The goal is to refer to these classes directly, with identical behaviour.

In ThreadLocalAuthenticator, authenticate rejects an asserted identity unless the subject carries an X500 principal. To get the principal class, it checks a static x500PrincipalClass field. If that field is null, it fills it through classForName("javax.security.auth.x500.X500Principal"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The field is written without locking, and the class is part of the standard library, so the lookup can never really fail. A plain X500Principal.class literal, with an import, gives the same Class object. It also lets the compiler check the name. I will delete the static field and the helper. Both are package-private, so another class in the package might use them, and I still need to check that.

The same pattern appears in VirtualMBeanClient, MBeanServerInvocationHandler, AssertMechanism and ModuleManager, so I'll clean those up together. A test should pin down two cases: an identity-asserted subject without an X500Principal still gets a SecurityException, and one with an X500Principal is accepted.